The 拜太岁 screen no longer fits the updated base fragment activity and pay component: the calls it makes to hide the title bar, reach the host activity and obtain or restore the pay dialog have all changed. Several behaviours are also wrong. Purchase results coming back through onActivityResult never reach the pay dialog, so a finished purchase is never reported. The pager pages can be created before they get their person arguments. After a reload, the lamp day count shows stale numbers. The screen should build again, report purchases, and show current saved data.

Right now the activity hides its title bar with requestTopView(false) before super.onCreate and later hides getTopView(). It reads people through PersonStore.getPerson(getActivity(), …) and builds its pay dialog with getPayFactory().create(this) followed by restoreState(savedInstanceState). The base activity and the pay component now expose these through different methods. The title bar is controlled with setTitleBarVisible and getTopBar, the host is reached through getHostActivity, and the dialog comes from getDataStore().getPayDialog(this) with an onCreate(savedInstanceState) lifecycle call. The other tests use exactly these names: the fragment test calls setTitleBarVisible(false) before super.onCreate, and the pay test gets a TaisuiPayDialog from a DataStore and calls onCreate(null). So most of this work is a mechanical rename, and I keep every call site doing the same thing it did before.

The pay dialog gets its results through the activity. onActivityResult currently only calls super, so whatever the billing flow sends back is dropped and the OnPayListener is never notified. I forward requestCode, resultCode and data to payManager.onActivityResult after super. I still need to check that the dialog ignores request codes it did not start, because every result passes through this path now, including unrelated ones.

Pager setup has an ordering bug. The adapter is created, attached and moved to currentPage before the Bundle with "PersonMap" is put on firstFragment, secondFragment and thirdFragment. setAdapter and setCurrentItem can populate the pager right away and add fragments. If that happens, a page can start without arguments. Calling setArguments on a fragment that is already added probably throws as well. I move the adapter block so it runs after the arguments are set. It still runs before updateXiangluButton, updateChaButton and the other update calls, as its comment requires.

The reload path clears fragments, calls reloadData(), and then writes dengDays from currentYearData. That object was read from PersonStore in onCreate and is not refreshed there, so the lamp count ignores anything saved since. The other update methods already re-read the stored person every time. I do the same here and rebuild currentYearData from PersonStore.getPerson(getHostActivity(), personYearData.getId()) just before setting the text. I chose this over reading from personYearData because that copy comes from the intent. The comments in the class say clearly that the stored record is the source of truth.

Edge cases: on first launch savedInstanceState is null, and the pay test shows onCreate(null) is accepted. The re-read of the stored person in the click handler keeps working with getHostActivity. The order of the pay setup stays the same: the dialog is created, given its saved state, and only then gets the listener. That matters if restored state could trigger a callback.

The pay dialog already has its own tests. For this screen, a test should check these things. Each page's arguments carry the PersonMap once the activity is set up, and setup does not crash when currentPage is not zero. An activity result delivered to the screen reaches payManager. After the reload path, dengDays matches getRemainingDays(1) of the stored record rather than the value from creation time. The title bar should also stay hidden.